When loading dues fails, the due list screen stays stuck on its loading indicator and the user is never told that anything went wrong. A failed fetch should stop the progress indicator and show the error message, so users are not left waiting on a spinner that never finishes.

Right now DuePaymentPresenter subscribes to interactor.fetchDues() with DueDataSubscriber for results and a singleton ErrorIgnoringObserver for failures. That observer only exists to keep errors away from RxJava's global handler, and its accept body is empty. So on a network or parsing error the view gets no call at all, and progress is never hidden. I want to keep the explicit error consumer, because dropping it would send failures to the global handler. But it needs a reference to the view, so it can't stay a stateless object. I'll turn it into a class that takes the DueListView and calls hideProgress and then showError with the throwable's message.

The Consumer signature takes Throwable?, so the message has to be read null-safely and showError may receive null. DueListView should be checked to make sure showError accepts a nullable String. The payment details presenter's error consumer has the same missing hideProgress, so I'll add it there too. A test should make fetchDues emit an error and verify that hideProgress and showError with that message are called on the view.